SeriesParallelLayouter has no support for grouped graphs. When the grouping keys mark a node as a group and give some nodes that group as their parent, the layout still treats the group node as an ordinary node. Its box is not fitted around its members. The series-parallel layout should honour groups: each group's rectangle should enclose exactly its members and leave out the other nodes. Afterwards the graph should still have all its nodes and edges, and the edge routes should stay orthogonal.

The grouping information comes in through GroupingKeys.NODE_ID_DPKEY, PARENT_NODE_ID_DPKEY and GROUP_DPKEY. The series-parallel algorithm probably has no notion of a node holding other nodes. A group with no edges of its own would just be placed somewhere as an isolated node, and the core should not have to deal with group nodes or with edges that end at them. The approach I'm taking is to take the group nodes and their incident edges out of the graph before the series-parallel core runs. The core then lays out the members like any other nodes. After that, each group's rectangle is computed from its members' bounds, and the hidden nodes and edges are put back. Nested groups mean that inner boxes have to be fitted before outer ones. The exact wiring, and whether an existing grouping stage in the library can be reused, still needs a look.

The test should pin down several things. It uses the diamond 0→1, 0→2, 1→3, 2→3 with nodes 1 and 2 in group node 4. Node and edge counts must come back unchanged at 5 and 4. The group box must contain both corners of node 1 and node 2 and must not contain nodes 0 and 3. All paths must stay orthogonal. The tutorial part for series-parallel layout should get a matching example that prints the group's rectangle.